The run screen breaks in a few ordinary situations. If no band data has arrived when the user taps Finish, the screen crashes where it should show a summary with zero steps, calories and miles. Leaving the screen before location services have connected can also fail. Closing the run screen does not really shut it down: the run clock keeps ticking, the song-progress updater keeps being scheduled, and the media player is never released. The fix should let a run finish cleanly with no band data and stop all of that activity once the screen is destroyed.

On Finish, RunActivity subtracts the baseline in currentDataForRunToShow from currentDataInfor to get the run totals for FeelgoodActivity. It also copies the absolute totals into AscendBaseActivity.currentData. When no band data has come in, currentDataInfor is probably still null, so the first getStep() throws. I want to skip both blocks when it is null and leave FeelgoodActivity.currentDataInfor alone, so the summary shows its zero values. I am not inventing a fake zero DataInfor, because a null check says more plainly what I mean. FeelgoodActivity's map setup also matters here. It fetched googleMap only when GPSTracker could get a location, so a run whose location is lost before Finish would have no map object for drawing the route. That file is being changed alongside this one to fetch the map every time.

In onPause, stopLocationUpdates() runs without any condition. If the screen pauses before mGoogleApiClient connects, removing updates through an unconnected client probably throws. Checking isConnected() first is enough, since a client that never connected has registered no updates.

onDestroy only stops mediaPlayer and resets the baselines and the run index. The run timer keeps firing and mHandler keeps reposting mUpdateTimeTask, so the destroyed activity keeps updating its views and the player is never freed. I will cancel the timer, remove the callbacks, and release the player after stop(). The order matters: the updater must be cleared before release(), so that no pending task queries a released player. The timer and mHandler are probably created in onCreate. If either can be null on some path, these calls would need guards, and that still needs a look. It also needs checking whether stop() can throw on a player that never prepared.

The tests should cover two cases. In the first, a run starts with StartRunActivity.currentDataInfor set to null, gets two GPS fixes, has both providers disabled, and then finishes. FeelgoodActivity should draw those two route points and show "0", "0", "0.00". In the second, a RunActivity goes through the full lifecycle to destroy. After waiting, tv_time_running should not change, the player should be in the END state, and the main looper should have nothing left scheduled.